The task manager implementation refers to RxJava types by opaque short aliases: b_2, o_2, v_2 and l_2 in its return types, and a_2.c() for the scheduler it subscribes on. Nobody can read a signature and tell whether a method gives back a Completable, an Observable, a Single or a Maybe. They cannot see which scheduler reminder scheduling runs on either. That makes review and maintenance error-prone. The code should name the real RxJava types and scheduler, consistent with neighbouring files being cleaned up the same way. Behaviour should not change at all.

Right now this class imports io.reactivex.b_2, l_2, o_2, v_2 and io.reactivex.schedulers.a_2, and most of its public methods are typed against them. The code can only be read by inferring from use. The methods that observe tasks per workspace (observeAllTasks, observeActiveTasks, observeCompletedTasks, getTaskList, observeTasksInOrder) return o_2 of a task list. The write operations (updateStatus, updateImportance, deleteTask, addTask, archiveTask and the rest) return b_2. getTasksForContactFlow returns v_2, and findTaskById returns l_2. scheduleAllTaskReminders calls S0(a_2.c()).

The other files being converted in the same sweep settle the mapping. There, b_2 becomes Completable, o_2 becomes Observable, v_2 becomes Single and schedulers a_2.c() becomes Schedulers.io(). One of the files that changes with this one, the tag repository interface, already imports io.reactivex.Completable beside the aliases. So these short names appear to be plain aliases of the real types, and renaming them is meant to be a pure naming change. l_2 does not appear in those other files. Its use for a single lookup, findTaskById returning taskRepository.observeTask(id), fits Maybe. I still need to confirm that against the repository's declared return type before I trust it.

I could have added typealiases somewhere to give the short names readable synonyms. That would leave two vocabularies in the codebase. It would also leave the interface this class implements, taskmanager.TaskRepository, still declaring the old names. Swapping the imports and signatures directly to the real RxJava classes is simpler, and it matches how the neighbouring files are handled.

Operator calls stay as they are: T0, m, r, c, S0 and the subscribeWithLog extension. The same holds for the cq.m_2<String, Int> pair type in updatePositions, because it is not an io.reactivex type. The sibling files leave their own short operator names (E, z, g0, y, w) alone too. Touching them would widen the scope and risk changing behaviour. The comments in deleteTask and completeTask explain surprising existing behaviour. deleteTask only marks the task COMPLETED, and completeTask only removes reminders. I leave both alone because this work is about naming, not semantics.

The main constraint is that every override signature has to match the interface. So taskmanager.TaskRepository has to move to Completable, Observable, Single and Maybe in the same sweep. That probably lies among the other files changing with this one, but I need to check it. The repository the class delegates to, the workspace preference's activeWorkspaceId, notificationsUseCase.removeDataNotifications and contactCopyHandler.onAddTask all need matching declared types, or compilation fails. Callers of the non-override methods, such as getTasksByContact, deleteTasksByContact, updateTaskDueTime and updateTaskTitle, need a look if they spell out the old alias names explicitly.

The proof of success is mostly that everything compiles with the aliases gone from this class. A useful test is a unit test on TaskManagerImpl with a mocked repository. It would check that updateStatus completes and then triggers syncUseCase.syncAllData. It would check that deleteTask writes the COMPLETED status name. It would check that observeAllTasks switches to the repository stream for the emitted workspace id. I would also confirm that scheduleAllTaskReminders subscribes on the io scheduler, for example with an RxJava scheduler-handler override. That pins down that the scheduler mapping kept the same thread behaviour.